The fragment binding reads and writes its observable fields (title, note and, on input, title again) through the unclear members `.d` and `.e(...)` rather than through the public `ObservableField` accessors. This ties the binding to field layout and member names that are not part of the API. Reads and writes should use the normal observable-field API, and the behaviour and the null handling should stay exactly as they are.

Right now `executeBindings` registers `viewModel.title` in slot 0 and `viewModel.note` in slot 2. It reads their values by casting the member `.d` to String. The inverse listener writes the entered name back with `viewModelTitle.e(name)`. What `.d` and `.e` are meant to be is unclear. On `ObservableField`, the supported way to read is `get()` and the supported way to write is `set()`. `set()` also notifies observers when the value changes, so observers still hear about the write-back through it. I'm swapping each member use for `get()` or `set()` and keeping every null check and every `updateRegistration` slot as it is. The slots have to keep matching their cases in `s()`.

Nothing about the edge cases should change. A null view model still gives a null `titleValue` and a null `noteValue`. A null note still counts as non-empty, and an empty string still makes `noteIsEmpty` true. The other binding classes read and write the same unclear members, so they need the same swap. `MainActBinding` and `RestaurantEditBindingImpl` are two of them. A test should check three things. Typing into the title input updates `viewModel.title`. The title and note text show the field values. The empty-note case and the null-note case toggle `firstCard`, `secondCard` and `thirdIcon` as the comments describe.